When a user taps "version check" in the more-settings screen and the server offers a newer release, the settings row does report the new version, but nothing offers the update itself. No update dialog appears, so the user cannot start the download from there. The check should open the usual update dialog with the offered version's details: URL, description, title, button text, market options, force-update flag, channel and file checksum. Its Update button should then download the served file. Without this, a manual check finds an update the user cannot act on.

In `onPostExecute` of `UpdateChecker`, once the listener has the result code, the code tests `result != null` and then only calls `AppSettings.getInstance(context).isNewVersionChecking()`. It throws the return value away, so the branch has no effect. That is the gap: the check fetches a full `AppVersionResult` and never hands it to anything that can show it. `UpdateActivity` and `UpdateDialogFragment` already exist to present an update. The simplest fix is to start that activity from here rather than build a second dialog path.

I'll make the discarded call part of the condition, so the offer happens only when `isNewVersionChecking()` is false. What that flag means exactly still needs a look; probably it marks a state in which the dialog should not pop. Before starting the activity I set `UpdatePrefs.KEY_UPDATE` to true, on the assumption that it marks an update as pending. I then copy each field of the result into the intent extras under the keys the dialog fragment reads: "DOWNLOAD_URL", "CONTENT_DES", "VERSION", "BUTTONTITLE", the market keys, "FORCE_UPDATE", "CHANNEL", and `UpdatePrefs.FILE_MD5_KEY` for the checksum. Those key strings have to match the reader exactly, and a misspelled-looking key such as "UPDATE_IS_SPECAIL_MARTKET" must stay as the reader spells it. The context here may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. A null result still starts nothing.

The test in `VersionCheckTest` should pin down the whole flow. After the check from settings, the next started activity is `UpdateActivity`. Built from that intent, it shows the dialog under `UpdateDialogFragment.DIALOG_TAG`. The dialog's button reads "Update", and tapping it produces "SYLATO_v2.0_2.0.apk" in the APK storage directory.